The images screen file no longer builds. The slot objects it hands to the card, the favourites list, the scaffold and the image cards are not typed as the composable function types those slots expect. The file also reaches into members that are internal to the text library, through the local names RunMap and BidiHelper, and the compiler rejects that too. The callback state it imports no longer resolves where it is imported from. I want the file to compile again with no change to what the screens show or how they behave.

`VelmeMexImagesScreen` builds its card and its favourites list from slot objects. `ListLambda(16, image, clickCallback)` and `ListLambda(17, listOfImages, clickCallback)` fill the column slots. `VelmeMexImageInfoContent(image, 1)` and `ComposableSingletons.lambda0` fill plain content slots. The `Scaffold` gets `topBarLambda` as its top bar and a `VelmeMexScreenContent(...)` object as its content. `ImageCard` and `ImageCard2` pass `ImageCardLambda(...)` and `ImageGridContent(...)` as surface content. `ListLambda` is declared as a `Function3<Any?, Any?, Any?, Any?>`. It forwards to a real `@Composable ColumnScope.() -> Unit`, passing the scope, the Composer and the changed flags. The compiler does not accept such an object where a composable function type is declared, and that is the main reason the file fails.

I have two ways to fix this. I could rewrite each call site as an inline composable lambda, or I could state the expected slot type at each argument. Inline lambdas would duplicate what these classes already hold. `ListLambda` already chooses the content by kind, and the card and grid classes already carry their parameters. So I cast each argument to the exact slot type. The column slots take `@Composable ColumnScope.() -> Unit`. The info content, the singleton, the top bar and the two card contents take `@Composable () -> Unit`. The scaffold content takes `@Composable (PaddingValues) -> Unit`, which is why `PaddingValues` now has to be imported, as `ColumnScope` does for the column slots. The casts only hold at runtime if each object really has the invoke shape the compiled lambda uses. That is clear for `ListLambda`, but it probably still needs a look for `VelmeMexScreenContent`, `ImageCardLambda`, `ImageGridContent` and `VelmeMexImageInfoContent`.

The second failure is visibility. `RunMap` is now a typealias for the text library's internal `SegmentFinder`, and `BidiHelper` is one for its internal `LayoutHelper`. Using them here needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The same goes for the other files that declare those aliases. Code in this file that calls `charRunOf`, `runStartOf`, `nextRun`, `prevRun`, `runIndexOf`, `bidiOf` and `visibleEnd` needs those extension functions imported from `app.text.segment`, `app.text.bidi` and `app.text`. `runStartOf` exists in both packages, once on `RunMap` and once on `BidiHelper`. Both imports are fine because the receiver type decides which one is called.

`LocalCallback` and `rememberToggleState` no longer resolve from `app.ui.callbacks`. I import them from the haze package, aliased to the names the file already uses, so none of the call sites change. How those names relate to what the file does with them is unclear. I need to check that the types they produce match how the file uses them.

The main test is that the module compiles. Beyond that, a UI test should open the images screen and check three things. The card for a selected image should show the creator button, and tapping it should pass the creator's username to `clickCallback`. The favourites list should show the same button for the first image of a post. The top bar and the content should render inside the `Scaffold` with padding applied. A test should also cover an empty image list, where `ListLambda` kind 17 finds no username and shows nothing. That confirms the casts fail neither at runtime nor in composition.